The registration service calls Firebase, task and broadcast APIs through unclear single-letter methods such as `a(...)` and `e()`. Nobody can tell from the code what it does, and the calls are unlikely to compile against the real library signatures. It should use the proper public API names so the token flow stays readable and maintainable.

Right now `RegistrationIntentService` subscribes each entry in `topics` with `firebaseMessaging.a(topic)`. It signals completion with `LocalBroadcastManager...a(registrationComplete)`. In the instance-id callback it checks `task.e()` and reads the token with `task.getResult().a()`. From context these mean topic subscription, broadcast sending, the success check and the token getter, so I'm mapping them to `subscribeToTopic`, `sendBroadcast`, `isSuccessful` and `getToken`. The sibling messaging service and `LoginActivity` are getting the same kind of renaming: `getData`, `getNotification`, `GoogleSignIn`, `Task`. I'm keeping the names consistent across them.

Behaviour should stay the same. A failed task still goes to `markTokenNotSentFor`, and the success path still stores the token and sends the "registrationComplete" broadcast. `e()` is the most uncertain mapping, so I'll double-check that it really was the success check and not `isComplete`, because the two differ for cancelled tasks. Other single-letter calls elsewhere in the project probably need a look too. A test should pin down both cases. A successful task stores the token, subscribes every topic and broadcasts "registrationComplete". A failed task marks the token as not sent.